The Time Mode test that ends a game and reaches the "Submit your score" screen can't be reused, and it always ends with whatever score the game had. The upcoming score-submission tests need to reach that screen with a chosen score, so that they can check the saved record and what gets sent.

Right now anEmptyBarEndsTheGameWithTheResults does everything inline. It creates a new game and gets the canvas from start().gameView. It sets game.timer0 to 1 and waits for game.timer to reach -2. Then it checks that a dialogImage exists, waits for canvas.state 11, and presses FIRE. It ends by asserting canvas.state 1 and menu state 7. Nothing returns the canvas and nothing sets the score, so the submit tests I am about to write have no way to start from that screen with a known score.

I'll move the body into a static helper that takes a score and returns the canvas. Inside the same run block it sets game.scoreA together with timer0, so the score is fixed before the game ends. I'm keeping the assertions in the helper so every caller confirms it really reached menu state 7. The existing test becomes a single call with 40. Tests in other classes can then ask for 70 or 120 and assert on the saved record and on the server's payload.